The HealthConnectSettingsCallback no longer compiles. The PermissionMappings helper it reads permission display names from has moved into the app.permissions package, and its name lookup table has been renamed. The callback needs updating so each permission row still gets its proper name.

Right now the callback imports PermissionMappings from the bare permissions package. While building each row it reads PermissionMappings.permissionNames, keyed by permission string, to get a string resource id. That class now lives under app.permissions, and its map is called permissionStrings, so both the import and the field reference are broken. I am only pointing the import at the new package and reading from permissionStrings. The lookup stays a keyed get that is cast to Integer. I am not keeping a forwarding alias in the old package, because a second copy of the map could drift out of step.

The loop's fallback behaviour stays as it is: when the lookup returns null, the row gets a default name and the running icon. That fallback would also hide a wrong map, because every row would quietly show the default name. So a test should check that a known permission key resolves to its specific string resource and not the default. Other places that import the old package or read permissionNames probably need the same update and still need a look.